The routine that handles a finished copy task decides what to do next by comparing the result code against bare integers 1 to 6. From those numbers alone you cannot tell that one means a transfer failure, another a failed delete of the original, and others a pause, a cancel, or a switch between the Dropbox and device legs. This is easy to misread and can drift from the codes the senders actually report. Each branch should read in terms of the status it handles, with behaviour unchanged.

Right now the finish handler runs a chain of if/else tests on result. A value of 1 goes to copyTaskErrorHandle, 2 to copyTaskDeleteOrignErrorHandle, 3 to pause, and 4 to cancel. A value of 5 changes the current task to type 2 with the backup cache folder and restarts it, for the Dropbox-to-device case. A value of 6 does the same with type 10, for the device-to-Dropbox case. After the chain, a guard calls beginThreadToHandleCopyTaskCommand unless the result is 5 or 6. The comment there explains why that matters: the queue is walked as a chain of one-shot threads. The code works, but it only makes sense if you already know the numbering.

I want to use the named finish-status constants rather than add a separate mapping. The only edit planned is in this file, so those constants probably already exist where this class can reach them, either in the file or through the delegate interface. I still need to confirm that each one has exactly the value it replaces. That means TRANS_FAUIL is 1, DELETE_FAUIL is 2, TRANS_PAUSE is 3, TRANS_CANCEL is 4, TRANS_DBX_TO_DEVICE is 5 and TRANS_DEVICE_TO_DBX is 6. The names are spelled oddly, and why is unclear, but I'll use them as they are rather than rename them. Renaming would widen the change, and this pass is only about readability. The success branch at the top is outside what I'm touching.

The guard at the end needs the same treatment as the branches above it. If the branches use constants but the guard keeps 5 and 6, the two could drift apart. The next thread would then start while a task is being re-queued for its second leg, or fail to start after a real finish. A test should check that each code from 1 to 6 still reaches the same handler. It should also check that only the two transfer-direction results skip starting the next worker thread.